In the invoice list, a record with no charge bill or no consumption info shows "0元" but its row background is not set, so it can look wrong, for example greyed or white regardless of whether an invoice was already applied for. Every row should show the correct background for its invoice-apply state.

In the adapter's convert logic, when `chargeBillVO` is null or `getMemberConsumptionBO()` returns null, only the two text fields are filled with the zero-amount strings and `ll_layout_sub` is left alone. The other branch probably sets that background already, though I still need to check. Because RecyclerView reuses item views, a row from the null branch keeps whatever colour its view had for an earlier item. So whether it looks greyed out has nothing to do with its own state.

The fix is to set the background in the null branch too. It should use "#DDDDDD" when `item.getTerminalInvoiceApply()` is 0 and "#FFFFFF" otherwise, which keeps the rule tied to the item and not to the bill data. Moving a single colour call above the if/else would avoid duplication, but I would first need to confirm what the other branch really does, so I am keeping the edit local. A test should bind a null-bill item after a normal one into the same view holder and check that the colour follows `getTerminalInvoiceApply()` for both values.